FileLoader leaks the file handle whenever reading a template fails partway. The stream is closed only after a successful read, so an IOException during reading leaves the file open. Repeated failures can exhaust descriptors or keep files locked. The stream should be closed on every path, and the returned content and error reporting should stay the same.

Right now the loader opens a FileInputStream on templateFile, wraps it in a UTF-8 BufferedReader, and appends each readLine result plus "\n". It calls inputStream.close() only after the loop completes. If readLine throws, control jumps straight to the catch, which wraps the exception in TemplateNotFoundException with the absolute path, and the stream is never closed. The fix is to wrap everything after the open in an inner try with a finally that closes inputStream. The return can then sit inside that try. I keep the outer catch as is, so a failure in close still becomes the same TemplateNotFoundException. I prefer this to try-with-resources because it is the smallest change and leaves the surrounding structure and the existing comment alone. A sibling FileLoader has the same pattern and needs the identical fix.

A test should confirm that the output does not change: "a\r\nb" reads back as "a\nb\n". It should also check that the message on a read failure still carries the absolute path. If possible, it should show that the stream is closed after a forced IOException.